The chat message list colours its bubble backgrounds by reaching the app context through `y.a()` from an import (`f.f.a.b.y`) whose name says nothing about what it is. The bubbles should still get white_10 for the user's own messages and shark_25 for others' messages, but through a clearly named, supported accessor, so the adapter is readable and maintainable.

Today `MessageAdapter` styles the content view in both branches by calling `microShape` with a colour from `y.a().getColor(...)`. It uses white_10 in the branch that right-aligns the time with `Gravity.END`, and shark_25 in the branch that shows the left avatar and uses `Gravity.START`. What `y.a()` returns is unclear from its name, though it is used as a context. The adapter already depends on the blankj utility library, and its `Utils.getApp()` gives the application context under a clear name. Other files are being moved off unclear colour helpers as well, for example to `ContextCompat`. So I swap the import and both calls and leave the colour resources and the branching alone.

I could instead read the context from `holder.itemView` and call `ContextCompat.getColor`, but a one-for-one swap is the smallest change. It keeps the same `Context.getColor` call, so API-level behaviour probably stays the same. `Utils.getApp()` needs the library initialised, and that still needs a check. A test should confirm that own messages get the white_10 shape and others get shark_25.